The call agent has fallen out of step with the call and media-parameter classes it drives. It still calls accessors and methods on calls and video parameters that no longer match what those classes offer. This affects rejecting an incoming private or group call when negotiation or key checks fail, finding an existing call by its online call id, setting the negotiated video direction, and reading the H.265 video ratio. The agent needs to build and behave as before against the current call API. Reject codes, lookup rules and the codec-bit logic must stay as they are.

The agent handles incoming private and group calls. It negotiates audio and then video. For encode mode 5 it checks for a QMKey, and otherwise it loads a KMS version. If any step fails it rejects the call with a code: 88 for a failed negotiation, 134 when the QMKey is missing, and 133 or 134 depending on whether the KMS version exists. It then returns the same code. The agent also looks up an existing call by online call id, sets the video direction on freshly negotiated video parameters, and fills the call session's video radio from the negotiated SDP. All of these go through members that the related classes now name differently.

Most of the evidence sits in the neighbouring classes. PrivateCall reads the online call id through getOnlineCallId2(). PnasCall2 fills the video radio from getH265Param().getResolutionMask() when bit 0x10 of the codecs is set, and from getResolutionMask() otherwise. CallParams now treats the H.265 param as an H264Param. The agent still calls getOnlineCallId() and getH265Param().getRadio(). For rejects, the agent calls rejectCall(code) on the call. I'll switch these to sendCallReject(code), which is probably the method the call class now exposes for sending a reject with a cause. That method's signature and whether it sends the same message still need a check. The video direction is filled from getVideoPriority(). I'll take it from getCallPriority() instead. Feeding a direction from a priority value is unclear to me, but I am only moving the call to the accessor the call offers, not changing where the value comes from.

I'm keeping this a straight adaptation rather than reshaping the reject path. One option is to fold the repeated send-reject-then-return pattern into a helper. That would touch every early exit in two long methods, and it risks changing what each exit returns. Each site stays as it is, with the same code sent and returned. The private and group paths are kept separate, as they are now.

The video radio branch needs care. The condition stays exactly as it is: codecs with bit 0x10 set plus a non-null H.265 param. For example, 0x12 goes to the H.265 branch and 0x02 does not. Only the field read inside the H.265 branch changes, to the resolution mask. That makes both branches report a resolution mask, the same as PnasCall2 now does. Before, one branch gave a "radio" and the other a mask. In the lookup, the guards stay in place: a null entry, an empty online call id on the message, or an empty id on the call never produces a match. The getOnlineCallId2 name is unclear, but it is what the call class and PrivateCall use.

Other call sites across the project probably still use the old names too. That is worth a search for rejectCall, getVideoPriority, getOnlineCallId and getRadio before calling this done. The media session and the call classes are already moving to the mask-style accessors, so anything left on the old names will not build.

Tests should pin down the following. A private and a group incoming call whose audio negotiation fails return 88 and send a reject carrying 88. The same holds for a video negotiation failure. Encode mode 5 with no QMKey gives 134. A failed KMS load gives 133 when the version exists and 134 otherwise. Call lookup matches on an equal online call id and never matches when either id is empty. The video radio for codecs 0x12 with an H.265 param is that param's resolution mask, while for 0x02 it is the SDP's own resolution mask.